The picture-scoop submit screen leaks state and can get stuck. After a form reset, or after deleting a picture from the grid, old uploaded picture URLs stay around and can be sent with a later submission. A submit that hits a missing upload token, or a failed login check, leaves the loading dialog showing and the form unable to submit again, so the user has to leave the screen. The location client also keeps running after the fragment is gone. The screen should send only the pictures currently shown, recover cleanly from these failures, and release the location client.

The fragment keeps two picture collections. pictureUrls holds uploaded URLs, and submittedPictures is the list handed to presenter.uploadImages. In the submit path, submittedPictures is rebuilt only when pictureUrls is non-empty, so a submit with no pictures reuses whatever an earlier submit left in it. The reset routine clears selectedMedia and mediaList but leaves both pictureUrls and submittedPictures alone. The delete handler takes the tag position out of mediaList and does nothing to pictureUrls. All three paths let stale URLs reach the server.

To fix this, the reset routine should clear pictureUrls and null out submittedPictures. Submit should null submittedPictures first and rebuild it only when there are URLs. Delete should also remove the same index from pictureUrls, guarded by delPos < pictureUrls.size(), because mediaList carries a placeholder entry and may be out of step with the URL list. That index pairing assumes pictureUrls is in the same order as mediaList. I still need to check where the URLs get appended. I would rather keep the current pairing than introduce a map from media to URL, which would be a larger restructure of the adapter.

On the failure side, a submit with a null upToken only shows "token错误". The commit button stays disabled, loadingBuilder keeps spinning and canSubmit stays false. In that branch I want to call enableCommit, dismiss the loader, set canSubmit back to true and call presenter.getToken() again, so the next tap has a chance of working. The onError callback of the checkUserLogin call is currently empty. It needs at least to dismiss the loader and reset canSubmit. Whether the commit button also needs re-enabling there depends on when it gets disabled, and that is worth a look. Finally, I'll override onDestroy so it calls locationClient.onDestroy() when locationClient isn't null.

Tests should cover several cases. A submit with no pictures after one with pictures should pass a null picture list. Deleting a picture should drop its URL. A reset should empty both lists. A null token should leave canSubmit true, dismiss the dialog and trigger another token request. A login error should also leave canSubmit true.